Opening video playback in the drop history screen fails because the ExoPlayer version we now serve rejects our buffer settings: the 4000 ms maximum sits below the 15000 ms minimum. The player should be created and play video again, just as it does on the other history screens.

In R2DropHistoryActivity the player setup builds a DefaultLoadControl through the constructor. It passes a DefaultAllocator with 64 * 1024 byte segments, a 15000 ms minimum buffer, a 4000 ms maximum, and 2500L and 3500L for the playback thresholds. The served ExoPlayer checks that the maximum is not below the minimum, so this construction is refused. One fix would be to swap or raise the values to something consistent, but nobody has said which durations were intended. So I'd rather keep the library's defaults and keep only the allocator, which is the part we really choose.

The builder's setAllocator with the same DefaultAllocator(true, 64 * 1024) does that. HistoryActivity and RR2HistoryActivity already get the same treatment, and they use 65536, which is the same size. A test should check that creating the player on this screen no longer fails and that the load control uses the 64 KiB allocator.